The full-screen photo pager still refers to support-library and RxJava types and methods by short, unclear names: imports from `android.support.v4.b`, an adapter extending `v`, a page listener of type `ViewPager.f`, calls such as `e()` and `.b(new h<...>)`. These probably do not resolve against the published libraries, so the activity is hard to read and likely will not build. It should use the libraries' public names, as the other pager screens are being moved to, and behave exactly as now. Gallery fetching, last-page tracking and one fragment per image must keep working.

Right now the activity either takes its images from the "data" extra or fetches a gallery through `ApiClient.getInstance().fetchGallery(url)` and subscribes with an anonymous `h<GalleryImageList>`. When a `newsBean` is present it attaches a `ViewPager.f` listener. Its single-int `b` sets `viewedLastPage` once the position equals `pageCount - 1`, and `onDestroy` uses that flag. The adapter `PhotoPagerAdapter extends v` takes an `r` manager from `e()`, builds pages in `a(int)` via `PhotoPageFragment.newInstance`, and reports the fixed `count` from `b()`.

The trouble is that none of these names match the public API. The overloaded `a` methods on the listener are the worst case. `a(int, float, int)` and `a(int)` differ only by arity, and `b(int)` carries the real logic, so mixing them up is easy. What these stand for is clear from their shapes. `v` is `FragmentPagerAdapter`, `r` is `FragmentManager`, and `m` is `Fragment`. `a`/`b` on the adapter are `getItem`/`getCount`. The listener is `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, attached via `addOnPageChangeListener`. `e()` is `getSupportFragmentManager()`, and `h` with `.b(...)` is RxJava's `Subscriber` and `subscribe`. I'm renaming in place and not touching the logic. The other pager screens being moved to the same names is what keeps them consistent. Rewriting the pager or switching to `FragmentStatePagerAdapter` would change behaviour, and that isn't the goal.

The behaviour has to stay identical. The last-page check stays `position == pageCount - 1` inside `onPageSelected`. The listener is still attached only when `newsBean != null`. The adapter keeps the count it was created with, even if `images` changes later. Gallery fetching keeps its `onCompleted` and, probably, its error and next handlers, which need the same rename check. Any other `a`/`b`-style calls elsewhere in this file, such as in `onDestroy`, still need a look.

A test should confirm the activity builds and launches. It should check that the pager shows one page per image, that swiping to the final page sets `viewedLastPage` only when `newsBean` exists, and that the gallery path still fills the pager once the fetch completes.